The massage MIDlet's screens are plain and static: the level/speed screen and the timer screen don't share the new styled look, and nothing animates or updates itself. The app also jumps straight into the main menu with no splash. I want the screens redrawn automatically when their state or focus changes, a splash before the menu, and the options and timer screens in the styled form.

Right now the MIDlet constructor only loads the locale and resources. startApp hands the menu straight to navigator.show. The primaryScreen and secondaryScreen fields are PrimaryScreen and SecondaryScreen, built lazily in showPrimaryScreen and showSecondaryScreen and shown through DisplayUtil.showScreen. With the new rendering, widgets call repaint, which queues them on RepaintThread. DisplayUtil.showScreen now makes the screen current and sets repaintPending, leaving it to that thread to take up the canvas. So unless the thread runs from the very start, nothing is ever repainted.

I start RepaintThread first thing in the constructor, before loadLocale and loadResources, so it is alive before any screen is built or shown. I swap the two screen types for OptionsScreen and TimerMenu, keeping the same (menu, display) constructor arguments and field names so the command handling that references them stays put. I replace navigator.show with navigator.showSplash(menu), which probably lives in Navigator and still needs a check. A test should confirm the splash leads to the menu and that switching screens repaints each one fully on showNotify.